PesalinkVerifyFragment no longer compiles against the current base fragment and message-view contract. It reads a fragment arguments field directly and overrides message callbacks under names the interface no longer declares. It needs to build and keep pushing the withdraw confirmation and showing errors as before.

Right now onCreate copies the bundle from an `arguments` field. The MessageView callbacks are implemented as showWarning and showError. Other fragments, FundsListFragment and FundsMethodsFragment among them, are moving to getArguments(), so the direct field access probably no longer resolves. The callbacks also probably fail to match the MessageView interface now, which would leave the class abstract or stop the @Override annotations from compiling.

I will switch to getArguments() and rename the two overrides to onRequestedSuccessfully and showErrorMsg, leaving their bodies untouched. Success still pushes WithdrawConfirmFragment with title, "pesalink" and amount, and errors still go through runOnUiThread with UiUpdateTask code 11. The null-args and missing-key guard stays the same. If amount or title is absent, pesalinkData stays null and onViewCreated still throws, but that is out of scope here. A test should check that a successful request pushes the confirm fragment and that an error reaches the UI thread.